The gear item tap actions, and the screens that build them, still pass the old h4.t_2 navigation controller around. Kind 2 still resets the selection through SelectionActions. Navigation now runs through the app shell's navigator, and the reset-selection logic belongs to the home screen module. The gear action should follow both, so that tapping a scanned item or resetting a selection works like the other screens that already moved over.

GearItemAction is a multi-kind action. For kind 0 it casts its target to h4.t_2 and uses that as the nav controller when a scanned code is tapped. The code is read from firstState at tap time. For kind 2 it calls SelectionActions.resetSelection with the scope, three states, the unit id and a null choice. The constructor for kind 0 also takes an h4.t_2. Other callers are moving to navigation.ShellNavigator and to HomeScreenKt.resetSelection. KitListContent and OutingMenuContent now hold ShellNavigator fields, and CategorySaveTask calls HomeScreenKt.resetSelection. If this class keeps the old type, the cast of target fails at tap time as soon as a caller hands in the new navigator.

I'm changing the kind 0 cast and the constructor parameter to ShellNavigator, and pointing kind 2 at HomeScreenKt.resetSelection with the same arguments, including the null last argument. An adapter between the two navigator types would only leave two navigation paths alive. Anything else that constructs this class still needs a look. A test should check that kind 0 navigates through a ShellNavigator with the code read at tap time, and that kind 2 passes the unit id and a null choice through.